The shared application base class that every trail-map app extends is hard to read because its public fields and methods are named after things they do not hold or do. The field set through the Bergbaulehrpfad app's `mapDirectory` holds a package size like "59 MB". `offlineMapStore` is the list of languages. `createTileSource()` actually picks the default language. `initialized` only says that location updates were requested. Subclasses, preference screens and helpers all inherit these misleading names. I want everything renamed to match what it holds or does, with no change in behaviour or in stored settings.

Right now `MapApplication` fills its size fields in `initMapScales`. It derives `strokeWidth`, `strokeWidthNarrow`, `strokeWidthWide`, `lineWidth` and `lineWidthWide` from `deviceType.pick(...)` and `scaleFactor`. The comment beside `strokeWidthWide` already calls it an icon size made by doubling a radius. So the names and the intent disagree. The same gap runs through the rest of the class. `storageHelper` is a `RefreshThrottle`. `tileProvider` is the legend. `overlayList` is file-browser state. `stringResolver` holds per-language imprint resource ids. `tagInfo` is the selected placemark. `requestLocationProvider` calls `requestLocationUpdates` and then sets `initialized`. In `onCreate`, `tileCache` is built from `PreferenceHelper.isPathStored`, which reads as the opposite of what the flag probably means, namely that the default internal cache path is in use.

The cause is just naming. None of these names matches its own type, its comments, or how subclasses use it. For example, the subclass appends `storagePath` to a URL, and that value is a zip file name. I rename each member to what it holds. `initMapScales` gets `tileSize`, `iconRadius`/`iconSize` and `markerDotRadius`/`markerRadius`. The rest become `refreshThrottle`, `legend`, `languages`, `fileBrowserState`, `locationUpdatesRequested`, `additionalImprint`, `layers`, `selectedPlacemark`, `internalCache`, `packageUrl`, `packageSize` and `packageFileName`. The methods become `chooseDefaultLanguage()` and `requestLocationUpdates(String)`. Some pairings stay odd even after renaming. `menuRows` is a `TileStore` and `menuActivities` is a `TileDownloader`, and why those types were chosen is unclear to me. I keep the types as they are. Changing them would go beyond a rename and could change behaviour. The same goes for adding getters or explanatory comments over the old names. That would leave the confusing public names in every subclass, so I prefer a plain rename.

The `PreferenceHelper` accessors that this class calls need renaming to match. `getFlagC` becomes `isCacheEnabled`, `getStoredPath` becomes `getCachePath`, `isPathStored` becomes `isDefaultCachePath`, and `findSelectedItem` becomes `getSelectedLanguage`, which now reads `app.languages`. Other helpers in that class get clearer names too, such as `isUnpackPending` and `loadPackageOverMobile`. The preference keys themselves ("g", "h", "f", "i" and the others) must stay exactly as they are. Otherwise users lose their saved settings after an update. Only the Java identifiers change.

Every subclass that overrides the abstract method has to switch to `chooseDefaultLanguage()`. The `@Override` annotation turns any missed override into a compile error rather than a silent mismatch. The Bergbaulehrpfad app needs its assignments in `onCreate` and its legend setup updated. `PreferenceViewActivity` reads the language list, so it needs updating as well. Because all of these are public fields, the compiler should catch every remaining use in activities and views. I still need to check for anything that reaches fields by name through reflection, or through strings in resources.

There are a few order-sensitive spots that must keep their behaviour. `iconSize` must still be computed after `iconRadius` is rounded, so it stays even. `markerRadius` is likewise twice the already-rounded `markerDotRadius`. The subclass must still assign `packageFileName` before it builds `packageUrl`. `initMapScales` must still run after `deviceType` and `scaleFactor` are set. The fallback in `getSelectedLanguage` stays the same: an unmatched stored code returns `fallbackLanguage`, not the default language.

Since nothing should change in behaviour, tests should pin down the invariants. `iconSize == 2 * iconRadius` and `markerRadius == 2 * markerDotRadius` must hold for both device types. `getSelectedLanguage` must return the matching `Language` for a stored code and `fallbackLanguage` for an unknown one. `locationUpdatesRequested` must become true only once `requestLocationUpdates` has actually registered with the `LocationManager`. `writeCopyrightIfNeeded` must still write only when the cache preference is on and either `internalCache.enabled` is set or external storage is mounted.